The default branch of CommentsFragmentLambda subscribes to the shared view model's updates through opaque names: `o0_2`, `d1_2`, `e0()` and `e(...)`. No reader can tell what lifecycle or observer API is in use. It should use the standard AndroidX LiveData and LifecycleOwner calls, with behaviour unchanged, so the code can be read and maintained.

Right now, in the default branch of `invoke`, CommentsFragmentLambda does three things. It takes `getSharedViewModel().updates` as an `o0_2`, gets a `d1_2` from `commentsFragment.e0()`, and calls `e(...)` with a CallbackAdapter that wraps a CommentsLikeHandler. The comment already explains the intent: observe with the view lifecycle owner so the subscription ends when the view is destroyed. So these names are probably LiveData, the fragment's view LifecycleOwner and `observe`. The plan is to swap them for `LiveData`, `getViewLifecycleOwner()` and `observe`, and change the imports to match. Companion files across the codebase are moving to readable AndroidX names in the same way, for example `observeForever`, `postValue` and `viewModelScope`.

I keep the fragment's view owner as it is and do not switch to the fragment itself as owner. Changing owners would alter when the subscription is torn down. The ordering constraint stays: `getViewLifecycleOwner()` throws if no view exists yet. The other branches are left untouched. A test should confirm that updates reach the handler while the view is alive and stop once the view is destroyed.